The settings screen's view-lookup helper is called initViews24. The numeric suffix says nothing about what the method does, and other activities carry the same numbered pattern. Give it a descriptive name that matches the other activities, so readers can tell at a glance that it binds views.

In SettingAct, initData sets the act_setting layout and then calls initViews24. That method looks up sizeTv, versionTv, wxTv and other views by id. A comment there already notes that it must run before loadData, which writes into those views. The suffix 24 carries no meaning. It probably just counts similar helpers across activities. The same numbered form appears in ParkingAct, CarProvinceAct, AddressListAct and others, and I am renaming all of them to bindViews at once. A shared name states the purpose and keeps the activities consistent.

The rename changes no behaviour. The method stays private, and it is still called at the same point: after setContentView and before the WxApiHelper is created and registered. A private method cannot clash with an override, so using the same name in every activity is harmless. Comments that mention the old names, like those in DiDiAct and CanteenOrderDetailAct, need updating. A test only needs to confirm that the settings screen still opens and fills its views.